The per-tick block budget for running rollbacks is declared as a long but only ever used as an int, so every call site has to cast it. I want the constant typed to match its use, so the cast goes away and the budget stays 1000 blocks per job.

Right now BLOCKS_PER_TICK is a long with the value 1000. The tick loop passes it to apply as its budget argument with an explicit (int) cast. The cast never loses anything because the value is small, but it is noise, and it hints that the budget might need 64 bits. It doesn't. Declaring the constant as int removes the cast and makes the declaration match how the budget is consumed. The other fix the code suggests, widening apply's parameter to long, would spread long through the per-tick counters for no benefit.

Behaviour is unchanged. Each queued job still gets its own budget, so, as the existing comment says, two running jobs touch up to 2000 blocks in a tick. Other uses of BLOCKS_PER_TICK in the project may do long arithmetic, for example estimating how long a plan takes. Those still need a look for int overflow or a now-redundant cast. A test only needs to confirm that one tick applies at most 1000 entries per job.